The class that handles notifications, background work and push registration is misleadingly named Preconditions, and it also holds an unrelated kotlin.Result failure helper. CoroutineJob calls that helper when failing. Callers should read clearly, with the Result encoding living apart from push code.

CoroutineJob fails itself in two places by calling resumeWith(Preconditions.failure(...)). One is when the start block throws; the other is the path that unwraps a DispatchWrapperException before rethrowing. Preconditions.failure only wraps kotlin.ResultKt.createFailure. Its class is really about notifications, polling, sync and push tokens, and it is being renamed PushNotifications. Keeping a Result encoder there would tie coroutine code to push code for no reason. So failure moves out, and CoroutineJob calls a ResultHelpers.failure that produces the same Result failure value.

The behavior should stay the same. The DispatchWrapperException is still unwrapped to its cause, the job still fails with that cause, and ordinal 0 still rethrows. Other callers of Preconditions.failure, if any, probably need the same switch. The PushNotifications rename also reaches PollWorker, PushService, the login code and the Application class. A test should pin down that a throwing block fails the job with the unwrapped cause and that the Result is a failure.